If a player leaves the server while transformed into an iron golem, they come back without their real inventory. Their normal items are set aside during the transformation and are only put back by a timed restore, which never reaches a player who has already gone. The same loss happens with the chicken and wither forms. Separately, left-clicking with an unnamed or plain item can throw an error in these spell handlers. Players should always rejoin with the inventory they had before transforming, and ordinary clicks should never error.

When the "Golem" item is left-clicked, the handler adds the player to Main.IronGolem, empties the main hand and keeps a snapshot of the inventory in IrongolemInv under the player's name. The player's real items come back only later, probably through a scheduled restore. If the player quits before that, the server saves whatever the golem form left in the inventory. The restore then acts on a Player object that has already left, so the real items are lost on the next join.

The cleanest point to step in is the quit itself. I'll add a PlayerQuitEvent handler. If Main.IronGolem still contains the player, it clears the inventory and calls setContents with the IrongolemInv snapshot before the server saves. Another option is to cancel the pending restore task, but that means keeping task handles around that the code doesn't keep now. Restoring on join instead would work against a file the server has already saved. Fixing the inventory on quit keeps the data right at the moment it is persisted. The restore task may still run later against the departed player; that is probably harmless, but it needs a look. I'm not removing the player from Main.IronGolem here. The join handler in Moments resets form state, though I should confirm it clears this set. The same onQuit goes into ChickenSpell and Witherspell, using chickeninv and Witherinv, so all three forms behave alike.

A second fault sits next to this one. Every rod check calls getItemInMainHand().getItemMeta().getDisplayName().equals(...) with no guard on the item meta. An empty hand or an item without meta can throw before any name is compared. The "Golem" check runs even when event.getItem() isn't tested first. Putting hasItemMeta() in front of each comparison ("Golem", "Berserk", "Launch" here, and the matching checks in the chicken and wither listeners) makes plain clicks fall through quietly. An item that has meta but no custom name may still need care, so I'll keep that case in mind.

On edge cases: the quit handler assumes a snapshot exists whenever the player is in the set. That holds because the snapshot is taken right after the add and the emptying of the main hand. Matching is by display name only, which doesn't change.

The test should do this for each of the three form slots: make a wizard, pick the form, transform, quit, let 200 ticks pass so any delayed restore runs, then rejoin. It should check that the inventory is exactly the gold "WAND" item, and so fail both when the items are lost and when leftover form items remain.